In the eraser screen, the Glide target's helper that puts a loaded bitmap on screen is named just `d`. That name says nothing about what the method does, which makes the image-loading callback hard to read and maintain. It should have a name that describes its job, with no change in behavior.

Inside the anonymous target in EraserFragment, onResourceReady passes straight to a public method called `d(Bitmap, Transition)`. That method sets the resource on both `notifyImageView` and `colorPickerView`, then calls `onBitmapLoaded(EraserFragment.this, resource)`. The logic is fine; the problem is the one-letter name. Anyone reading the callback has to jump into `d` to learn that it shows the loaded bitmap in both views. I'm renaming it to `showLoadedBitmap` and updating its only caller, onResourceReady. The method body stays the same.

I considered inlining the body into onResourceReady. I'd rather keep a named helper, which keeps the callback short and matches how the code is already split. The helper lives on an anonymous class, so nothing outside can call it by name. I'll still search for any other `d(` call on this target to be sure. There's no behavior to test beyond checking that it compiles and that a loaded image still shows in both views.